The hand-written weaving accessors in our entity classes are full of casts that do nothing. In CapitalPlanSecurityEO, the value-holder getters for the capital plan and the application user cast the holder field to the interface type it already has. They also cast the getter's return value to the type the getter already returns. These redundant casts clutter the code and trigger compiler and IDE warnings. I want them cleaned out across the entity classes without changing behaviour.

In `_persistence_get_capitalPlan_vh` and `_persistence_get_applicationUser_vh`, the code first initialises the holder. It then checks `isCoordinatedWithProperty()` or `isNewlyWeavedValueHolder()` on the holder, and in both calls the holder field is wrapped in a cast to `org.eclipse.persistence.indirection.WeavedAttributeValueHolderInterface`. If either check is true, it reads the property through `getCapitalPlan()` or `getApplicationUser()`, casting the result to `CapitalPlan` or `ApplicationUser`. When that value differs from the holder's `getValue()`, it pushes the value through the setter. The code already calls `getValue()` on the holder field without any cast, so the field is probably already declared with that interface type. That would make the cast redundant. The getters probably already return the concrete types too, so those casts do nothing either. I want to confirm both declarations before I drop the casts.

Since the casts don't change the logic, removing them leaves the control flow, the identity comparison and the setter call as they are. The same fix applies to the other entities: ScenarioEO, the flex overlay and history classes, UserLinkEO, ActivityStreamSubscriptionEO and others. Some of those sync methods cast the getter's return value in the same way. The casts on `changedObject` in the setters must stay, because `getValue()` returns `Object`. No new test is needed beyond compiling cleanly and keeping the existing persistence tests green. Those tests pin down that lazy relationship loading and change tracking behave the same.